The educational alert view model is harder to read than it should be. A variable named `stringResource` actually holds the whole `Resources` object, and a cast on the list item looks unnecessary. I want clearer, accurate names and no redundant casts, with behaviour left exactly as it is.

`updateContentVisibility` casts `uiModel.alertListContent[currentPageSelected]` to `ProgramEducationContentItem` before reading `image`. The list is probably already typed with that item type, since `ProgramEducationViewModel` builds it from `ProgramEducationContentItem` entries. If so, the cast only adds noise and hints at a type doubt that isn't real. I'll confirm the declared element type on `EducationalAlertUiModel` before dropping the cast. If it's a supertype without `image`, the simpler form won't compile.

In the button-title builder, `stringResource` is the app's `Resources`, so I'll rename it to `resources`. This matches the naming cleanup going on in the sibling fragments and view models. Nothing about indexing changes, so `currentPageSelected` still has to be a valid index. Tests should pin down that behaviour stays the same. `showContentPager` should follow whether the selected card has an image. Three cards with a primary button should give [next, next, primary]. Zero cards should add no "next" titles.